Ending a trace link with a stale tracer can tear down a newer tracer that has since been registered under the same trace name. Its active spans get ended even though that trace is still in use. Ending should only affect the exact tracer the caller passes in.

Today endTraceLink takes the trace name from the passed LamboTracer's context and looks up whatever is registered in tracers under that name. It bails out only when nothing is found or that entry has no context. So if a new tracer has replaced the old one under the same name, a late call with the old tracer ends all the new one's active spans, plus whatever cleanup follows. The Javadoc even says so: lookup is by name and may hit a different tracer.

I'll make the guard an identity check. The lookup proceeds only if the registered tracer is the same object as the argument, and the context-null check stays. Reference comparison is better here than equals, because tracers sharing a name might compare equal. A missing entry is still covered, since null never matches the non-null argument. I'll update the Javadoc to match. The caller still has to have a context on the passed tracer, because getTraceName is read before the check.

A test should register tracer A, replace it with B under the same name, call endTraceLink(A), and assert that B's spans are still active. Calling endTraceLink(B) should still end them.